On the legacy camera path, the params builder handed out by the camera implementation does nothing. Its setters and apply() are inherited defaults, so requests to change flash, focus mode, preview or picture size, zoom, fps range, exposure compensation or video stabilization never reach the open camera. Listeners are also not told which camera is current when one opens, only that a camera opened. Parameter changes should take effect on the open camera and be reflected in its camera info. Listeners should learn the current camera as part of opening.

Today getParamsBuilder() returns an anonymous CameraController.ParamsBuilder with an empty body. Whatever setters and apply() the interface defaults to are what callers get, so callers can chain calls and nothing changes on the hardware. Meanwhile the open path already does the bookkeeping: it fetches cameraParameters, updates the BaseCameraInfo from them, assigns currentCamera and calls notifyEventOpened(). There is also a paramLock and an applyParameters helper the builder could use. The missing piece is a builder that is tied to this camera.

I'll write a private inner builder class. Its constructor snapshots the parameters with hardwareCamera.getParameters(). If that call throws a RuntimeException, it falls back to the cached cameraParameters. If no camera is open, the snapshot stays null and every setter does nothing. Each setter changes only that copy. apply() then pushes the copy through applyParameters while holding paramLock, so it is serialized with other parameter writes. When that succeeds it calls update() on the current BaseCameraInfo, so the info the rest of the code reads matches the hardware. apply() returns false when there was nothing to apply.

Mutating a copy and committing once avoids one setParameters per setter. It also means a half-finished chain never reaches the driver.

The setters check the values before applying them. Flash and focus modes are applied only if they are non-null and appear in the supported lists, because Camera1 can reject unsupported values in setParameters, which would make the whole batch fail. Exposure is applied only when it lies between the min and max compensation. Video stabilization is applied only when the camera reports support. The fps range needs exactly two elements.

Zoom comes in as a ratio, where 1 means no zoom. Camera1 takes an index into getZoomRatios(), and those ratios are in hundredths. So I round zoom × 100 and pick the nearest index, clamped to getMaxZoom(). On a tie the earlier index wins, because the comparison is strict.

Preview and picture sizes are applied without checking them against the supported lists. Whether that is acceptable probably needs a look at how callers choose sizes. The Meios-specific setters and the "immediate" variants have no Camera1 equivalent, so they just return this.

In the open path, I'll call notifyEventCameraChanged(info) just before notifyEventOpened(), and only when info is non-null. That way listeners learn which camera is current before they hear that it opened. I should still check that listeners expect this ordering and that nothing else already sends a camera-changed event on open, since that would produce a duplicate.

Tests should cover these behaviours:
- With no open camera, apply() returns false.
- An unsupported flash or focus mode leaves the parameters unchanged, and the apply still succeeds.
- Zoom 1.0 maps to index 0, and values between steps go to the nearest ratio.
- Out-of-range exposure is ignored.
- After a successful apply, the BaseCameraInfo reflects the new values.
- A failed apply does not update the info.
- Opening a camera fires a camera-changed event before the opened event.